The composable content classes in this dialog code implement an unclear interface, S9.e_2, and return an unclear sentinel, E9.A_2.a, where the standard Kotlin function and Unit types are meant. This makes them hard to read and to pass into Kotlin APIs. They should use the standard Kotlin types.

OrientationAwareContent implements S9.e_2 and takes two arguments, a composer and a changed int. In kind 0 and in the default branch it returns E9.A_2.a. By shape, S9.e_2 is a two-argument function interface and A_2.a is the Unit singleton. So the class should implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, with A_2 dropped from the imports. I keep the names consistent with the sibling classes, such as MessageContent, ErrorIconContent and DialogBodyContent, which get the same treatment. Where those classes store callbacks typed S9.a_2, the type becomes kotlin.jvm.functions.Function0.

This class still holds a d_2 contentLambda and hands a new kind-0 instance to J3_2.a. That call will probably work only if J3_2.a accepts Function2, so it needs a check. The branching and the N() calls stay as they are. A test should invoke each kind with a composer and a changed value, confirm the result is Unit.INSTANCE, and confirm that the instance can be passed wherever a Function2 is expected.